Two layout IDs, adapter_simple_item and default_loading_view, each carry their own hard-coded hex value in the generated resource class. They should instead resolve to the same resource as brvah_quick_view_load_more_foot, so that code referencing either name inflates that shared view.

Right now adapter_simple_item is 0x7f0d0403 and default_loading_view is 0x7f0d0419. Both are literal constants that point at their own layout entries. Elsewhere in this layout class, entries already alias other fields by name; app_activity_main_host, for example, is set to activity_second_hand_recovery_trade. So tying a name to another layout's ID has precedent here. I'll point both fields at layout.brvah_quick_view_load_more_foot. Referencing the field, rather than copying its hex value, keeps the two in sync if the ID ever shifts.

The 0x7f0d0403 and 0x7f0d0419 slots probably still need a look. If nothing else uses them, they may be left orphaned, and any resource table or other R classes that mirror these IDs may need the same update. A test should check that both fields equal brvah_quick_view_load_more_foot and that inflating either one yields that footer view.